The contact tab's fast-scroller test taps the alphabetic bar near its bottom (the W slot). A row that close to the end of the list may not become the first visible row, so the check is fragile. The test should tap a mid-list letter instead.

The test splits the bar's height into 27 slots and sends an ACTION_DOWN at slot 23.5. It then expects the list's first visible position to equal the row for 王五 and the pb_fast_position overlay to read "W". Index 23 maps to W, so the bar probably puts "#" in slot 0 and A through Z after it. The trouble is that a ListView cannot scroll past its end. If 王五 sits among the last few rows, getFirstVisiblePosition is clamped and the assertion depends on how tall the list and its rows are, not on how the bar behaves.

I'm keeping the same 27-slot layout and tapping at 8.5 instead, which lands inside the H slot. The expected row becomes 黄八 and the overlay should read "H". That letter should fall mid-list, so the jump lands exactly. The fixture probably already includes 黄八, but I still need to confirm that rowOf finds it. Only this test changes. It still checks both things that matter: the list jumps to the first contact under the touched letter, and the overlay shows that letter.